Command registration and player login/logout handling are currently wired straight into NeoForge's event bus from inside the feature classes themselves (admin commands, country commands, help, admin bypass, admin sync, the minimap HUD). That ties the gameplay and admin logic to one loader and spreads registration across many classes. The wanted outcome: these classes keep exactly the same behaviour (same command trees, same permission gates, bypass cleared on logout, admin state synced on login, minimap still drawn above the rest of the HUD), but they no longer depend on NeoForge event types. Registration and event wiring should happen in one loader-specific place.

Right now AdminCommand carries @EventBusSubscriber with IxvariaMod.MODID and a @SubscribeEvent register method that takes RegisterCommandsEvent and pulls the dispatcher from event.getDispatcher(). The only thing it really needs is the Brigadier dispatcher. CountryCommand and HelpCommand do the same, AdminBypass and AdminService listen to PlayerEvent logout and login events, and MinimapHud registers its own GUI layer. All of this scatters loader coupling across core classes.

I'll make register take a CommandDispatcher<CommandSourceStack> directly and drop the annotations and the NeoForge imports, plus the IxvariaMod import, which becomes unused here. The command tree and its requires gate on IxvariaPermissions.ADMIN stay as they are. The comment about requires being the only gate still holds, since AdminTools actions don't check ADMIN themselves. The same pattern goes into the other files. onLogout and onLogin take a ServerPlayer, so the instanceof check in AdminService moves out to the caller, and MinimapHud.render becomes public so setup code can register it. A different approach would be to keep the annotations and add an interface, but plain static methods that take vanilla or Brigadier types are simpler and easy to call from anywhere.

Something has to call these methods now. A central NeoForge setup class needs to subscribe to RegisterCommandsEvent and call each register with the dispatcher. The order matters a little. HelpCommand registers "help" under the same roots, and Brigadier merges it into the existing node. I should check which root's requires wins after the merge so /territoriaadmin stays admin-only. The login handler must still filter to ServerPlayer. A test should confirm that /territoriaadmin delete and help are still registered, that non-admins can't use them, and that the bypass clears when a player logs out.